When a new sale needs validation (the sellValidation module is on), the app texts a six-digit PIN to the customer's phone. If the radio cannot send that SMS, for example because there is no service, the PIN should still reach the customer by going through the back office. Nothing in the customer forms test suite checks this fallback today. A regression could leave customers without their PIN, with no way to finish the sale. We want coverage proving that a failed PIN SMS is handed to the back office with the right cash id, phone and PIN.

The test class already covers a plain message fallback. The existing test fires the SMS sent intent with a failure result, waits until office.sms() is non-empty, and expects a MESSAGE record. The sale PIN path has no matching test. I drive it from the tab: I open main with the office stub, get TabNewsellActivity, and pick the new-customer option. I fill the document, names, alias, address, city, cellphone and value fields, then press btnEnter. I turn on sellValidation with office.setModule so the PIN branch runs. I queue a true answer in BlockingDialogs.answers to confirm the prompt.

The PIN is random, so I can't hardcode it. Instead I take the text of the last SMS and pull out six digits with a regex on "PIN: ". I assert the match with the SMS text as the failure message, so a changed wording is easy to diagnose. Before the click I idle the main looper for two seconds using Duration. That probably lets pending UI work, such as location or form setup, settle. Whether this is strictly needed is worth checking, but it keeps the click from racing setup. The looper call needs the android.os.Looper import, and the regex needs Matcher and Pattern.

After that I send the sent intent with RESULT_ERROR_NO_SERVICE and wait for the back office to record something. The expected record is a PIN entry with -1, -1, office.cashId(), the typed cellphone 3155550101, and the extracted PIN. This pins down three things: the record type, that the cash id is filled in (unlike the MESSAGE case), and that the same PIN the customer would have received is the one relayed. Only the test code changes.